NewsBookmarkViewModel and many other screen view models in the app are plain `@Inject` classes, so Hilt cannot provide them through its standard view-model factory. Screens should be able to obtain these view models from Hilt, with their repositories and use cases injected automatically.

Right now NewsBookmarkViewModel has an `@Inject` constructor taking NewsRepository and GetStringFromResourcesUseCase, but nothing marks the class as a Hilt view model. Hilt's view-model factory only knows about classes annotated with `@HiltViewModel`, so a fragment asking for this one through Hilt would fail. The same gap exists in NewsViewModel, NoteDetailViewModel, WelcomeViewModel, LessonsViewModel, the song list view models and others. I'm annotating them all in one pass so the project moves to Hilt consistently. That seems better than keeping hand-written factories or map bindings per class, though I still need to check whether any remain.

For this file the only change is the import of `dagger.hilt.android.lifecycle.HiltViewModel` and the annotation; constructor parameters stay exactly as they are. Elsewhere, the host fragments probably need `@AndroidEntryPoint`, the application class needs `@HiltAndroidApp`, and the dependencies must be bound in a Hilt-installed module. Those files still need a look. A useful test builds the graph and resolves NewsBookmarkViewModel inside a Hilt-enabled fragment, so a missing binding fails at compile time or in that test.